The Retrofit service interface for the driver app has many methods whose Java parameter names don't match the form fields they send. For example, the login password is called `from`, the order-list paging fields are called `startlng` and `starlat`, and the withdrawal code and amount are `msg` and `from`. Anyone reading or calling these methods has to check each `@Field` annotation to know what to pass, and it is easy to swap arguments. Rename the parameters so each one matches its field, without changing any request the app sends.

The interface declares Retrofit calls with `@FormUrlEncoded` and `@Field` annotations. On the wire, the key of each form field comes only from the annotation string, such as `@Field("pageSize")`. The Java parameter name plays no part in the request. Many of those names look copied from other methods and never updated. `getOrderList` takes `startTime, startlng, starlat, starttlng, startaddress` but sends `orderType, pagesize, pageIndex, startTime, endTime`. `getRanking` and `getCapitalList` use `startTime/startlng` and `msg/smg` for paging. `getRegisterLogin` and `getQuXiao` use `from` for password and closedRemark. `getwechatMapJingWeiDu` uses `dingwei/opeaid/dirverpye` for lat/lng/driverType. `getVerifyTX` and `getWeContTX` use `msg` and `from` for code and money. That is the whole problem: the method signatures mislead, and IDE parameter hints show wrong names at call sites.

The fix is to rename each mismatched parameter to match its field key. For `getOrderList` that means `pageSize`, camel-cased, even though the key is `pagesize`. I am not changing any annotation string, parameter order, or type. Changing the annotations would change what the server receives, and that is not the goal. One could argue for dropping the names entirely or wrapping arguments in a request object with `@FieldMap`. Either would mean touching every caller and would add risk for a readability fix. A pure rename inside the interface keeps binary and source compatibility for Java callers, because Java calls methods by position.

Parameters that are already sensible stay as they are: `orderId`, `whoCancel`, `aliUserId`, `openid`. `ipAddress` in `getWeContTX` also stays, since it reads clearly even though its key is `createIp`. I should not "fix" the `pagesize` key casing. That is the server contract, and I shouldn't guess whether lowercase is intended.

No other file needs to change for this to compile. Still, callers are worth a look. Because the old names were wrong, some call sites may pass arguments in an order that matches the misleading names rather than the fields. If so, that is an existing bug that is now easier to see, and it needs a separate fix. If the project uses Kotlin callers with named arguments, renaming would break those calls. Those probably don't exist, but a search for these methods before the change would confirm it.

For testing, the important property is that requests are byte-for-byte unchanged. A test against a mock web server can call `getOrderList`, `getVerifyTX` and `getRegisterLogin` with distinct values. It should then assert that the form body contains `orderType`, `pagesize`, `pageIndex`, `startTime`, `endTime`, and `code`, `aliUserId`, `money`, and `phoneNum`, `password`, each paired with the right value in the same order as before.